A tax coupon is not linked to the till closing it belongs to. Because of this, a till closing cannot report what its coupons total, their average, or how many were cancelled. Each coupon should record its till closing so those figures can be worked out per closing.

Today CupomFiscal holds its identifier, the cancelado flag, the customer CPF and other fields. Nothing on it ties it to a ControleCaixaFiscal. The closing service needs to select the coupons of one closing and sum valorTotal, skipping the ones with cancelado = 1. It also needs to count the cancelled and non-cancelled coupons. All of that requires a where clause on the closing. I'm adding a @ManyToOne to ControleCaixaFiscal, joined through an id_controle_caixa_fiscal column, with a getter and setter.

I'm putting the link on the coupon side, not as a collection on the closing. That way a plain HQL filter works, and a closing never has to load its whole coupon list. The table probably needs the new nullable column and a foreign key. Older coupons will have no closing, so they simply won't be counted. Whatever opens and closes the till still needs a look to make sure it sets the closing on each coupon it issues. A test should give a closing some cancelled and some valid coupons and check the total, the average and the two counts. It should also check that a closing with no valid coupons gets an average of 0.